In the installer S-series vehicle lookups (makes, models, and model-year variants), a response whose expected list key is missing or unreadable crashes the app instead of failing cleanly. The decode step asserts the array is present, so a bad payload throws. The lookups should report an error result in that case, the way they already do when the response carries an error, so screens can show a failure instead of crashing.

Right now each of the three repository calls checks `response.error`. If that passes, it reads its list with `response.data.readArray(...)` under a key that has to match the server exactly, and hands the result to the `decode` extension. `decode` calls `this!!.toString()`, and its comment admits that a missing or unreadable array arrives as null and throws at that point. It does not become an empty list or a `Resource.error`. So a response with no error but a renamed or absent key takes down the caller. I'll catch the null at each call site with an elvis and return `Resource.error(null, response.apiError)`, the same shape as the existing error path. The other option the code suggests is making `decode` nullable or returning an empty list. I'd rather not: an empty list would hide a server mismatch as "no vehicles", and the `Resource` contract already has an error case for this.

The `!!` inside `decode` stays, and its comment changes to say callers guarantee non-null. In this case `response.apiError` is probably null, so callers need to handle an error without a message. That still needs a look. Tests should feed a response without each expected key and assert an error `Resource` with no exception. Missing required item fields will still throw.